In TimeLineAdapter, the LayoutInflater constructor parameter is named `layoutInflater2`, and it is used under that name in several places. The "2" suffix means nothing and makes the code harder to read next to its parent MediaListAdapter. The parameter should get a plain, descriptive name, and the adapter's behaviour and the views it inflates must stay exactly the same.

TimeLineAdapter takes a LayoutInflater as the private property `layoutInflater2`. It passes that inflater to the MediaListAdapter superclass constructor and uses it in createCustomViewHolder. There it inflates the title row for view type 1, the image-search header for type 2 and the add-more item for type 19. The "2" suffix reads like a workaround for a clash, and the reason for it is unclear. I plan to rename it to `layoutInflater` everywhere in this file: the property declaration, the superclass argument and the three inflate calls.

The one thing to check first is whether MediaListAdapter already declares a member called `layoutInflater`. If the parent has an accessible property by that name, a private property of the same name in the subclass could conflict or shadow it in a confusing way. In that case I would keep the constructor argument a plain parameter rather than a property, or use the inherited one. If the parent only takes the inflater as a constructor parameter, the rename is a pure identifier change and both references point to the same object anyway. Nothing outside the class can see a private property, so callers need no changes. No new test is needed. Compiling the file and checking that the three custom view types still inflate is enough.